In the chat adapter, both the "self" and "other" message bindings decide whether to show a message's timestamp using two separate branches that do exactly the same thing. One covers the first message, the other covers a gap of more than five minutes since the previous message. This duplication makes the time-display rule harder to read and easy to change in one place but not the other. I want each binding to express the rule once. What users see must not change: the first message always shows its time, later ones only after a gap of more than five minutes.

Right now, in both view-holder paths, the code checks `position == 0` first and shows `timeView` with `AppUtils.getTimeAgo` of the message's create time. Otherwise it checks whether the gap to the previous message, computed with `AppUtils.parseDateTime`, exceeds `1000*60*5`, and if so does the identical visibility-and-text work. Any other case falls to the else branch. The two "show" bodies are copies, which is the whole problem. A future tweak to formatting could touch one and miss the other.

The simplest fix that keeps behavior is to join the two conditions with `||` into a single `if`. A helper method would also remove the copying, but that is more structure than this small rule needs. Folding the conditions keeps the code in its current shape. What matters is that `position == 0` stays on the left. Short-circuiting then means `messages.get(position-1)` is never evaluated for the first item, so no out-of-bounds access appears. In the other-message path the existing trailing `&& position > 0` stays redundant but harmless. Because `&&` binds tighter than `||`, it only qualifies the time-gap comparison, so I leave it rather than widen the change.

There are no callers or layouts to update, since the else branches stay as they are. A test should bind position 0 and confirm the time is visible. It should bind a later message exactly five minutes after its predecessor and confirm the time is hidden, since the comparison is strictly greater. It should also confirm that a larger gap shows the time. Each case should be checked for both self and other holders.